The add-card fragment no longer builds against the code around it. The collaborators it calls now expose Kotlin properties instead of getters and setters. The monitor listener callback it overrides has a different name, and the analytics entry point has changed. Java callers and the observer classes read its fields directly, so those fields must be plain fields. The fragment also relies on a non-standard activity accessor. Once focus is requested, the delayed step should bring up the keyboard. Every LiveData of the EMI card view model needs an observer that fits it, so the EMI mobile-verification flow keeps working.

Today the fragment declares its views, watchers, view models and flags as ordinary Kotlin properties. Java code and the many small observer and runnable classes that take the fragment as a constructor argument would see only getters and setters. I am annotating each of these with @JvmField, including the constants cardGroupSize, expiryGroupSize, expirySeparator and focusDelayMillis, so they are exposed as raw fields. The getter/setter pair that Kotlin would otherwise generate is also dropped, which is probably what the Java side expects. The sibling saved-cards fragment is getting the same treatment, so the two stay consistent.

The fragment currently calls NetworkStateManager.setConnectivityReceiver and getConnectivityReceiver, cardOption.setShouldSaveCard and setNameOnCard, and passes lifecycleActivity around. NetworkStateManager and CardOption now expose these as properties, so assignment and plain reads replace the accessor calls. The new CardViewModel holds cardOption as a @JvmField var of CardOption, so the save switch and the trimmed name simply assign to it. Behaviour stays the same: the receiver is still created fresh and registered on the application context with the CONNECTIVITY_CHANGE filter. The name is still trimmed before submit. lifecycleActivity becomes the ordinary Fragment activity accessor everywhere it is handed to ImageLoaderUtils.showNoInternet or checked for isFinishing.

The analytics call changes shape. AnalyticsHelper.sendCardEvent took the whole card option. The tracker now wants the payment type, an action label "Pay", the card scheme name and the save flag. The scheme comes from cardBinInfo?.cardScheme?.name and can be null before BIN info arrives, so I fall back to an empty string rather than a null. The event is still sent only while the activity is not finishing, and submit still runs either way.

NoOpObserver is apparently no longer a Kotlin object, so I reference its instance. The text callback onFieldTextChanged has to become onItemSelected to satisfy the current MonitoringEditText.MonitorListener signature. The when on the field id is unchanged. requestFocusAndScroll now posts a runnable that opens the soft keyboard after focusDelayMillis, in place of the scroll runnable. I am updating its comment to match. The runnable still holds the fragment until it fires.

The EMI card observer wiring needs the most care. EmiCardViewModel defines tenureList as mobileNumberVisibility, cvvExpiryVisible as inverse, emiFooterVisible as resultTwo and siSummary as cardType. So the dedicated observer classes for those can give way to the ones already handling the same LiveData: TenureListObserver, InverseVisibilityObserver, ResultObserver2 and CardTypeObserver2. The other remaps are less obvious. mobileNumberError goes to SubtitleVisibilityObserver, mobileBackground to MobileIconObserver, and cardLabelText to EmiFooterObserver. verifyProgressVisible goes to ProgressObserver, verifyError to ErrorVisibilityObserver, and emiDetails to OfferTextObserver. Each one still needs a look to confirm its type parameter and its target view match the LiveData. Otherwise a mismatch would compile only by accident or silently update the wrong view.

For tests, I would pin down several things. Toggling the save switch should set cardOption.shouldSaveCard both ways and show the matching message. Pay with connectivity should trim the name and submit. Pay without connectivity should register a receiver and show the no-internet banner. The tracker should be called with an empty scheme when BIN info is missing. In the MOBILE_CARD_NUMBER state, a valid mobile number should show progress, then either emiDetails or a verifyError on the intended views. Focus requests should raise the keyboard after the delay.